Click handlers that scroll filter strips call fullScroll with bare integers such as 66 and 17. That makes the scroll direction unreadable without knowing Android's focus constants. Replace these magic numbers with the named framework constants so the direction is clear and reviewable, with no change in behaviour.

In MultiActionClickListener, the handler for the memories filter sort button calls fullScroll(66) on the hsvFiltros HorizontalScrollView before it builds a new BottomSheetDialog. 66 is the value of View.FOCUS_RIGHT, so the strip jumps to its right edge. Nothing in the code says that, though. The same literal pattern appears in several other dispatch listeners: 17 for FOCUS_LEFT, 66 for FOCUS_RIGHT, 130 for FOCUS_DOWN on a NestedScrollView, and 2 for Animation.RELATIVE_TO_PARENT in a TranslateAnimation. Some of those sites carry comments decoding the number, and that is a sign the number alone is not readable.

I'm swapping each literal for the framework constant with the same value rather than adding comments or local constants. The compiled value is identical, so runtime behaviour doesn't change. View is already used in these classes, so no new import should be needed here, though the others still need a look. There is no new behaviour worth a test. A quick check that the filter strip still lands on the right edge before the sheet opens would confirm nothing regressed.